The editor action classes, EditorJSAction among them, depend on framework and editor types whose names say nothing: m_2 for the editor item base, i.a0_2 for the built task action, task.k for variable lookup, and ltlibrary's a0_2.e for HTML colour wrapping. Anyone reading or extending these actions has to look up what each one means. The wanted outcome is that these shared types and helpers carry descriptive names across the editor action code, with no change in behaviour.

EditorJSAction builds an i_2 in createAction. It copies mJSCode unconditionally and sets the variable through task.k only when mVariable is non-null. cvsEquals takes an m_2, compares the variable with m_2.isSameCVS and compares the code with Objects.equals. detail wraps the variable name with ltlibrary's a0_2.e in "#349FEF" inside a try/catch that leaves an empty message on failure. None of this logic is wrong. The problem is only that the names are opaque. I want m_2 to become EditorItem, i.a0_2 to become TaskAction, AETask.k to become findVariable, and the ltlibrary a0_2.e helper to become HtmlUtils.colorText.

I am doing this as a rename of the shared declarations rather than wrapping them in new aliases. Aliases would leave two names for the same thing. Because the renamed types are shared, EditorImageCoordAction, EditorScreenValueAction, EditorTextCoordAction and probably every other IEditorAction subclass need the same signature and call-site edits, including comments that mention task.k or m_2. IEditorAction's abstract createAction and cvsEquals signatures have to move with them. i_2, i_2's fields g and h, and task.f keep their current names. I leave those alone so the scope stays contained.

Since the code is meant to behave exactly as before, tests should confirm that behaviour still holds. The tests should check these cases:
- createAction leaves h unset when no variable is set.
- createAction resolves the same variable by id when one is set.
- cvsEquals still treats two null codes as equal.
- detail still produces the coloured brief, and gives an empty string when building it throws.